Loading the bundled sample staging data (the mask JSON, and each preset pair's request and response JSON) opens raw resource streams and never closes them. Each load leaks file handles, and a malformed JSON file leaks its stream as well. Every raw resource stream opened for decoding should be closed once it has been read, whether decoding succeeds or throws.

Right now the sample-project setup passes `context.resources.openRawResource(...)` straight into `Json.decodeFromStream`. That happens once for `maskResId` and twice per entry in `presetPairs`. The streams are never closed, and nothing else holds a reference that could close them later. For every preset pair that is two more leaked streams. If decoding throws, the stream is left open too. I want each stream to close as soon as its decode finishes, so I'll wrap each one in Kotlin's `use`. I'll keep the decode inside the `use` block and read `.data` off the returned result after the block. That way the stream's lifetime covers only the parse, and `use` also closes it if `decodeFromStream` throws. A shared helper would save some lines, but the same inline `use` pattern fits the repository and the other loader that read raw resources the same way. Keeping them all the same is clearer.

The exceptions that reach callers are unchanged. `use` rethrows after closing, so callers that expect a `SerializationException` still get it. A test should check that decoded values match what was decoded before. It should also check that the stream is closed both after a good decode and after a malformed resource throws. I'll search the rest of the project for other `openRawResource` or `decodeFromStream` calls that still need the same treatment.